The options step of the article composer can reach its hosting activity only for the post's flow data and screen name. It also needs to tell the host when the save status changes, and to ask the host to open the topic picker, the article options, comment settings and series, to give the publish description, and to submit the post. The options screen should be able to do all of these through the host.

Today the nested ComposerHost interface in ComposerOptionsFragment has only two members, flowData and screenName. So the fragment can read the post's state but cannot ask the activity to do anything. I'm widening that contract instead of having the fragment cast to a concrete activity or reach through the activityViewModels view model. The interface keeps the fragment tied to a role, not to one class. I'm adding onSaveStatusChanged, openTopicPicker, openArticleOption, getPublishDescription(context), submitPost, navigateToFragment and navigateToSeries. That needs the Context and Fragment imports. The doc comment on the interface should list these steps.

Every class that implements ComposerHost now has to implement all seven methods, so the hosting activity and any test fakes probably need updating. getPublishDescription returns a nullable String, so callers must handle null. A test should check that a fake host gets each call, and that navigateToSeries and navigateToFragment receive the fragment they are given.